In the hospital list fragment, the local variable holding the location icon for the city title is called `img_off`. That name suggests an "off" state image that does not exist here, and it misleads readers. The variable should get a name that says what it holds.

Right now the fragment sets the custom title to a fixed city name. It loads `R.drawable.icon_location` into a local Drawable named `img_off`, sets its bounds to its minimum width and height, and attaches it as the left compound drawable. The name looks like it came from some on/off toggle image, but nothing here toggles. The drawable is always the location pin next to the city, so anyone reading it may hunt for a matching "on" state that isn't there.

I'll rename the local to `locationIcon` and use it in the `setBounds` and `setCompoundDrawables` calls. The variable is local to this block, so no other code refers to it and nothing else needs changing. The existing comment about bounds stays correct. Behaviour is the same, so there is nothing new to test. A quick check that the title still shows the icon is enough.